This BeanInfo class has three faults. getDefaultEventIndex reports the default property index instead of the default event index. The 32x32 monochrome icon is never loaded. If introspection fails, a partly built property array is left in place. Each method should return its own correct value.

I see three separate slips. getDefaultEventIndex returns defaultPropertyIndex, so tools asking for the default event get the property index. The fix is to return defaultEventIndex. In getIcon, the ICON_MONO_32x32 case first returns null when iconNameM32 is null. It then checks iconNameM32 == null again before loading, which can never be true at that point, so iconMono32 is never loaded and the method returns null. The 16x16 case tests the cached image before loading, and this case should do the same: test iconMono32.

The static initializer swallows IntrospectionException. That leaves properties holding whatever descriptors were filled in before the failure. I'll set properties to null in the catch. That way a getter probably returns null, which the BeanInfo contract treats as "fall back to introspection", and no one gets an array with null slots. I still need to check whether other code indexes properties without guarding against null. Tests should pin down that getDefaultEventIndex returns defaultEventIndex, and that getIcon(ICON_MONO_32x32) gives a non-null image when a resource name is set and returns the same cached instance on repeat calls.